LoginInteractor calls the Galnetor SDK through opaque names (l, l.g().h, l.e_2, a, b), so nobody can tell what the identity-fetching path is doing. It should use the SDK's readable API names so that first-login identity handling can be understood and maintained.

Today, when there is no cached user or its device id is null or empty, LoginInteractor gets the Galnetor singleton with l.g(). It registers an anonymous l.e_2 with h(...). Callback a(String) passes the token to saveIdentity. Callback b() falls back to AdvertisingIdClient.fetchAdvertisingIdAsync, and when the ad id is empty it saves a random UUID. None of this is wrong in behaviour. The problem is that the names give no meaning. The application setup is moving to Galnetor.GalnetorConfig(...).build(), so this call site has to follow the same naming: Galnetor.getInstance(), setListener, TopicListener, onTopic and onTopicEnd.

I am only renaming here. The flow stays the same: token goes to saveIdentity, and the fallback still runs through the advertising id and then a UUID. I still need to check that the SDK's setListener really has the same single-listener semantics as h. A test should check both paths. A topic token is saved as the identity. Topic end with an empty ad id saves a UUID.